Several screens, including the main screen, the account ("mine") screen, the splash screen and the download screen, use bare numbers and strings where platform or app meanings are intended. Examples are activity and permission request codes like 102, 104, 105, 106 and 107, the IME action value 3, the grant result 0, the storage permission written as a literal string, and lowercase `0l` long literals. Nothing is broken for users, but the codes are hard to read and easy to mistype across screens. Readers should see what each value means. Behaviour must stay exactly the same: logout, clear cache, cancel download, privacy consent, keyboard search and the storage-permission update check.

In its present form the main activity asks for storage permission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and request code 107. It treats a grant as `grantResults[0] == 0` and, when granted, calls `EfbApp.INSTANCE.checkUpdate(true)`. The search box triggers on `actionId == 3`. The logout confirmation goes through `AlertDialog` with code 102, and `MineActivity` is opened with 106. `onActivityResult` compares against those same bare numbers. `checkNeedPastTime` compares against `0l`, which looks very much like `01`. The comments already have to explain what the numbers mean ("3: 键盘搜索键", "102 is a confirmed logout, and 106 redraws…"). That tells me the literals are not carrying their own meaning.

The platform values have obvious replacements: `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED` and `EditorInfo.IME_ACTION_SEARCH`. These evaluate to the same string and ints the code uses now, so the checks behave identically. `0l` becomes `0L`, which is purely cosmetic. The same applies to `Build.VERSION.SDK_INT >= 24` in `UpdateManager`, which becomes `Build.VERSION_CODES.N`, and to the Glide disk cache size, which should move to a named value alongside the other app constants.

For the app's own request codes I could declare private constants in each activity. However, the same numbers appear in several places. 102 means "logout confirmation" in `MainActivity`, `MineActivity` and `SplashActivity`. 106 is used both in `MainActivity`, for opening `MineActivity`, and inside `MineActivity` for its clear-cache dialog. 104 is the download cancel and 105 is the privacy check in `SplashActivity`. `ParamConst` already holds shared keys such as `HTTP_USERNAME` and `DEFAULT_APP_USER`, and every one of these activities already references it. So one set of named codes there keeps the numbering in one place and avoids two screens drifting apart. I'll name them by purpose: logout, clear cache, cancel download, privacy, write-external storage.

The main edge case is keeping values unchanged. Request codes only need to be unique within one caller. Still, I'll give each constant the exact number it replaces, so nothing observable shifts. I also need to make sure every start and every match of a code moves together. Half-converting a pair would still work numerically, but it would hide the pairing. `SplashActivity` compares against 105 in `onActivityResult`, and the place that starts that privacy request still needs a look so it uses the same constant. I need to check `MyGlide` imports `ParamConst`, since it doesn't today. The existing comments that cite 102, 104, 106 and 107 by number can stay accurate as long as the values are preserved. The empty-array guard in the permission result (`grantResults.length > 0`) stays as it is.

There is nothing to add functionally, so testing is about proving no regression. A denied storage permission must not call `checkUpdate`, while a granted one or an already-held permission must call it. The keyboard search key must still hide the input and run the search. A confirmed logout from both the main and mine screens must log out. A confirmed clear cache must clear, and returning from `MineActivity` with `RESULT_OK` must refresh `mDataAdapter`. Cancelling downloads must still show the "正在取消..." dialog. The splash logout and privacy dialogs must route exactly as before. The install path on Android 7.0+ must still use the `FileProvider` URI.

If I could add one guard, it would be a small check that the request-code constants are distinct from each other where they share a caller. That keeps future additions from silently colliding in `onActivityResult`.